The packed number decoder in com.caldalix.sclib.codec still imports app.BufferPools and uses it to get scratch byte buffers when formatting the double case (0x08-adjacent) and the nested-block case 0x09. That ties the codec library to an app-level class. The codec should get its scratch buffers from the same place it already uses for byte-array helpers, so it no longer depends on BufferPools.

Right now PackedNumberDecoder calls BufferPools.getFactory().allocate(7200) in two branches. One is the double branch, which calls readDouble and then ByteArrays.writeDoubleAsBytes into sbuf2 before copying into szText. The other is case 0x09, which allocates txt and passes it to readNestedBlock. Both branches then make a bare BufferPools.getFactory() call before returning. That call discards its result, so it looks like a leftover release or acknowledge step. The file already imports app.ui.ByteArrays for writeDoubleAsBytes. Moving buffer allocation onto ByteArrays.getFactory() means the codec depends on one helper class, and the app.BufferPools import can go.

I'll swap each BufferPools.getFactory() call for ByteArrays.getFactory(), the allocations and the trailing bare calls alike. Keeping the bare calls preserves whatever effect getFactory() has, if any, and keeps the control flow the same. The 7200 size stays unchanged. ByteArrays may not expose getFactory() with an allocate(int) returning byte[] yet, so that has to exist or be added alongside this, and I still need to check other callers of BufferPools in the codec package. A test should decode a double payload and a 0x09 nested block. It should assert that the formatted text and the returned size are unchanged, including the clamp where szTextRef[0] keeps the smaller of its current value and sz.